Comment rows on the scenic-spot ticket detail screen show stale state. Because list rows are recycled, a comment with no 精选 flag, no reply or no photos can still show the badge, the reply bar or the previous row's photos. Each row should reflect only its own comment.

The adapters behind the detail comment lists (TicketExpandAdapter, HotelCommentExpandAdapter) only ever show the quality badge, and never hide it again. The reply bar is hidden for an empty reply but never made visible again for a non-empty one. ImageViews keep being appended to llImg without clearing it first. With recycled holders, a row keeps whatever state the last comment bound to it had. The fix is to set each piece of state explicitly in both branches and to clear llImg before filling it, rather than inflating a fresh view each time.

In this ticket test I assert that the first comment row, which has no quality flag, no reply and no images, reports GONE, GONE and zero photo children. I read this through the shared marks helper in HomeScreens. The hotel, line and travel-note tests get the same check, and the travel-note case seeds a reply so the VISIBLE branch is covered.